In MultiTypeAdapter, the shouldSetClickListeners hook is called with the view type even though its parameter is named position. Subclasses that decide by position therefore get the wrong value. The decision should use the item's actual position when it is pressed, so per-item click and long-click control works.

Right now setListeners calls shouldSetClickListeners(viewType) once, when the holder is created, and skips attaching both listeners if it returns false. Overrides that read the argument as a position get a view type instead. Even if I passed a position at that point, it would be wrong. Holders are created per view type and then reused and rebound at other positions, so a decision made at creation time cannot track the item the holder currently shows.

I'll always attach both listeners and ask the hook inside each callback, passing viewHolder.getAdapterPosition() at the moment of the press. A denied click does nothing. A denied long click returns false, so the event is not consumed. This matches the existing comment about onItemLongClick returning false when there is no listener. One edge case: getAdapterPosition can be NO_POSITION while a layout is pending, and overrides will probably need to handle that. A test should check that the hook receives the bound position, not the view type, and that the answer can change after the holder is rebound.